The partner (Contwise) POI screen can show a POI's details but gives no way to open that POI's photos. The photos should open in their own gallery, loaded from the backend, the same way a stored POI's photos already can. A partner POI's photos are part of what the user wants to see there, and a gallery that opens empty or not at all is a gap.

Today ContwisePoiStore implements ContwisePoiRepository, for the section near a tour and getPOIInfo. It also implements a small fun interface, PoiRepository, whose only method, getPOI, fetches a partner POI by id. That name now clashes with the app's real POI repository, which is a class covering stored POIs, their photos, deletion and reporting. That class takes over getPOI itself by calling ContwisePoiApi.fetchPoi, so the one-method interface and the store's override both go. In their place the store implements ContwiseRepository, which the partner photos view model expects. Its getPhotos(poiId, contentId) reuses getPOIInfo, so the backend POI id is the contentId and poiId is only passed along.

A failed fetch, or a POI with no photos, yields an empty list rather than null. The gallery then shows no photos instead of staying in its loading state. Elsewhere, the two photo view models need registering with the view model component, and callers of the old interface need checking. A test should cover a POI with photos, with none, and a failed request, and confirm that contentId is the id sent to fetchPoi.